The core layers (app/arch, app/dialog, app/ui/helpers, app/ui/widget) have no shared place for a few things they all need. These are recording analytics events, optionally tagged with the signed-in company's dossier number, and holding a dialog's result callback so it survives the dialog being recreated. They also need to hide a view with the same animation used to reveal menus, and to ask for missing runtime permissions from coroutine code and get back whether everything was granted. Each caller would otherwise reimplement these, and behaviour would drift. Add these to the shared coroutine helper class.

The helper class currently ends with its earlier regions and offers nothing for the core layers. Nearby code is moving to the standard androidx and Kotlin names, such as Fragment, AppCompatActivity, ActionBar, Lambda, Function2 and DefaultConstructorMarker. That makes it a good moment to put the core-layer entry points in one place, written against those same standard types. I keep everything as static methods in a new region so callers can reach them from Java and Kotlin alike.

Analytics first. No analytics service is built in, so the base trackEvent writes category, action and properties to the log under an "Analytics" tag. The dossier overload copies the properties into a fresh HashMap, tolerating null, adds "dossier", and then delegates to the base method. That way the caller's map is never changed. For dialog results, getResultHolder asks ViewModelProviders.of(dialog) for a OneShotLiveData. Because it lives in the dialog's view model store, the callback outlives recreation. The cast to a typed holder is unchecked, so I suppress that warning. The bound requires the dialog to be both a Fragment and a Tagged, so only proper result dialogs can ask.

hideAnimated mirrors the reveal listener. If the view is not attached, I make it invisible at once; a circular reveal on a detached view probably fails. On Lollipop and later I run a circular conceal from the centre, with radius going from hypot(cx, cy) to 0. Before that, I load the platform fade_out. Either way a listener (HideOnAnimatorEnd or HideOnAnimationEnd) sets INVISIBLE when the animation ends, so the view keeps its space.

checkPermissions is the interesting one. The view model's awaitStarted is continuation-based, so I write the method in suspending form: it takes a Continuation and returns either a value or COROUTINE_SUSPENDED. Kotlin callers can then simply suspend on it. A plain callback API would not compose with the coroutine callers. Its frame is a CheckPermissionsContinuation holding label, result, pendingList and tag. When that frame is passed back with the Integer.MIN_VALUE bit set in label, it is a resume: I clear the bit and reuse the frame.

In state 0, I collect the permissions that ContextCompat.checkSelfPermission reports as not granted against the application. If none are missing, I return true without suspending. Otherwise I store the pending list and tag, set label 1, and await the owner being started. If that call completes immediately, control falls through to state 1. In state 1 the result is the owner: a Fragment's child fragment manager or a FragmentActivity's support manager. I add a PermissionsFragment under the tag, handing it the frame, and commit. Because the owner is started, the commit should not hit saved state. State 2 applies AllGrantedPredicate to the delivered result. Any other label throws IllegalStateException. Resumes arrive with null viewModel and permissions, so states 1 and 2 must read only the frame and the result, and they do. An owner that is neither Fragment nor FragmentActivity would fail on the cast, which I accept.

The frame class, PermissionsFragment.newInstance, AllGrantedPredicate, the two hide listeners and OneShotLiveData must agree with these signatures, and that still needs a look. Tests should pin down several things. The dossier overload adds the key and accepts null properties. A detached view ends INVISIBLE straight away. All-granted returns true without suspending. Missing permissions add a fragment under the tag and return COROUTINE_SUSPENDED. A resumed frame yields the predicate's answer. An unknown label throws with the resume-before-invoke message.